Several test methods in the demo dashboard tests carry prefixes such as "job7_" and "job6_" in their names. These prefixes mean nothing to someone reading the test suite or a test report. They probably refer to some outside grouping that is not recorded anywhere in the project. The same pattern appears in the demo profile and grocery shop tests. The test names should read only as descriptions of the behaviour each test checks, so that failures are easy to understand. Nothing about what the tests verify should change.

In this class, four tests start with a prefix. Three begin with "job7_": the market listing test, the drawer test and the account deletion test. One begins with "job6_": the test that sends a non-demo account from the demo screens to the main dashboard. After each prefix comes a readable camel-case description such as listsTheServersMarketsAndAMarketOpensDemoMainBazarWithItsTitleAndChart. The prefix adds no information, and it makes the tests look tied to some numbering that nobody maintaining the code can look up.

The simplest fix is to drop the prefix and keep the rest of each name exactly as it is. I could instead rewrite the names or group the tests with annotations or nested classes. That would change more than is needed, and the current descriptions already say what each test does. The bodies stay untouched, so the assertions and the use of dashboard(), open(screen) and ShadowDialog remain identical.

The names need to stay consistent across the suite. The demo profile test has the same "job7_" prefix, and the grocery shop tests use "job1_" through "job5_", so I'm removing those in the same pass. I am also removing a few stale comments elsewhere: the numbered step comments in StarlineGame and a note in SharedPrefUtils about where a key constant is declared. Nothing should call these test methods by name. Still, any CI filter or run configuration that refers to the old names needs a look. No new test is needed, because the existing tests must simply keep passing under their new names.